The interbank transfer detail binding (EpaymentTransferDetailAntarBankBinding) no longer matches the reorganised transfer module. The TransferDetailFragment it imports has moved to the transfer.view package, and its back handler is now navigateBack. The binding needs updating so the screen compiles and its back button still works.

Right now EpaymentTransferDetailAntarBankBinding imports TransferDetailFragment from transfer.interbank.presentation.view. In its click callback it calls presenter.onBackClick(0) when a presenter is set, and the comment there says back from this screen always passes 0. The transfer module is being restructured, and the fragment now lives in transfer.view, where the back action is named navigateBack. The old import and method name would no longer resolve.

I'll point the import at the new package and call navigateBack(0). I'll keep the argument 0 and the null check on presenter. I won't map this to navigateDashboard: that is what the intrabank binding (EpaymentTransferDetailBinding) now calls on its own fragment in transfer.view2. Mixing the two up would send the user to the wrong place. I should also check that navigateBack in transfer.view takes an int. A test should confirm that tapping back with a bound presenter calls navigateBack(0) once, and that tapping back with no presenter does nothing.